The loyalty module's context holder is being made simpler. Callers should reach the application context directly on AppContextHolder instead of going through an intermediate `container` object. TierBenefitsAdapter still reaches through `container` to tint tier backgrounds, load the first-tier separator and build its info tooltip. It needs to use the direct form so it keeps compiling and behaves the same as the rest of the module.

Today the adapter reads `AppContextHolder.container.context` in every spot that needs a context. That covers the first-tier separator drawable, the tint colours for positions 0, 1 and 2, the content layout background for positions 1 and 2, and the tooltip builder in the info-icon path. The holder now exposes the context straight from its companion: a `context` property, plus `context()`, `getContext()`, `appContext()` and `getAppContext()`, all returning `CCDApp.getContext()`. So the `container` hop goes away. I'll switch each call to `AppContextHolder.context`. The view model is moving the same way with `getAppContext()`.

In the tooltip code, a local `container` is read as `container.context`. Rather than rename that, I'll bind the local to `AppContextHolder` itself. `AppContextHolder.context` on the companion then resolves to the same property and the builder call stays as it is. This is the smallest edit. Inlining `AppContextHolder.context` would also work, but it isn't needed. The property has `@get:JvmName("contextValue")` so that it doesn't clash with the `getContext()` function on the JVM. Kotlin callers still use `.context`.

Behaviour should stay the same: the same colours and drawables per position, from an application context. A quick check that each tier position still gets its colour, and that the tooltip still shows for non-empty text, is enough. Any other callers of `container` still need a look.